Tests that touch runtime permissions cannot answer the system's permission dialog. Today they pre-grant permissions on the application and only check that a REQUEST_PERMISSIONS intent was started. They never deliver a result back to the activity. That means the paths where the user grants or refuses, such as camera capture or save-and-share, are never really exercised. Tests should be able to answer a pending request with grant or deny and check what follows.

Right now the camera test in TopicPagesTest pre-grants storage, camera and audio on the application. It clicks the camera button and only asserts that the next started activity has the REQUEST_PERMISSIONS action. It then grants READ_PHONE_STATE directly and clicks again. The dialog test pre-grants storage before save-and-share. Neither test drives the activity's permission callback, so the refusal path is never checked. It is probably also unclear whether the activity acts on the result at all or simply re-checks on the next click. I want one helper in VideoHost that works like the system would. It takes the last started intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. On grant, it grants those names on the shadow application so later checks pass, and the results array keeps its default zeros, which is PERMISSION_GRANTED. On refusal, it fills the array with PERMISSION_DENIED. It then feeds names and results back through receiveResult with RESULT_OK, idles the main looper so posted work runs, and returns the names.

Returning the names lets a test pin down exactly what was asked for. The camera test should see only READ_PHONE_STATE and, after a refusal, no started activity. After a grant it should see VideoRecordActivity. The share test should reach the chooser after a grant. If no request was started, the next-started intent is probably null and the helper fails, which suits a test. The helper could be a plain static method taking an Activity, so it works for both the host and other activities.